The OBD connection state in CarStatus is stored under a field and accessors named "tracking" (getTracking/setTracking). The name hides what the flag means and invites confusion with location tracking. The flag should be named for what it records, OBD connectivity, so callers and observers read it correctly.

Right now StatusModel.setObdConnected compares the incoming value with statusBean.getTracking() and returns early when they match. Otherwise it calls setTracking(connected) and dispatches the "action_OBD_CONNECTED"-style events. So the bean's "tracking" field is really the OBD link flag, and the Javadoc even speaks of "the tracking flag". I'm renaming the field in CarStatus to obdConnected, with isObdConnected() and setObdConnected(boolean). I'm using the "is" prefix because it is the usual boolean accessor form, and CarStatus already has is-style checks near it. The early-return guard and the dispatch logic stay as they are, and the Javadoc is updated to name the obdConnected flag.

Other callers of getTracking/setTracking probably exist and all need updating, or the build breaks. That includes anything that reads the flag to decide whether OBD is up. A test should check two things. The first is that setObdConnected(true) sets isObdConnected() and dispatches once. The second is that a repeated call with the same value is a no-op with no dispatch.